The vertical video screen's page listener extends a project-local `PageChangeCallback` instead of the AndroidX ViewPager2 callback type. The activity registers it on a ViewPager2 through `registerOnPageChangeCallback`. It should be a real ViewPager2 page-change callback, so registration type-checks and swipe analytics, fade and close behaviour are driven by the pager.

`VerticalVideoPageListener` subclasses `app.pager.PageChangeCallback`. `VerticalVideoActivity` passes instances of it, built with kinds 0 and 1, straight to `viewPager.registerOnPageChangeCallback`. That method on ViewPager2 expects `ViewPager2.OnPageChangeCallback`, so the local base type doesn't fit it. I'll make the class extend `ViewPager2.OnPageChangeCallback` directly and swap the import. I won't adapt or wrap the local type, because every caller already treats the listener as a ViewPager2 callback. The related activity cleanups (typed `serializer<NewsAsset>()` and the `LifecycleDispatcher` argument) are separate.

The overridden methods probably need a look. Their names and signatures, such as `onPageSelected(int)` and `onPageScrolled(int, float, int)`, must match the AndroidX ones exactly. Otherwise they silently stop being called. `kind` and `activity` stay as fields. A test should check that kind 0 sends a swipe analytics event on page selection. It should also check that kind 1 fades near the end, and that a non-zero kind finishes the activity on the trailing empty page.